The SDK entry class is hard to read in several places because local variables and parameters have meaningless or misleading names. Examples are `classToMakes` and `platforms` for the login activity, `classToMakeAgain`, `platformAgain` and `getConText` for the pay activity, `context1` for the activity passed to `init`, and a method handle called `pay` that actually performs a login. I want these renamed so each name says what it holds, with no change in behaviour, so that reviewers and integrators can follow the reflective wiring without tracing every line.

The class wires itself to optional platform classes through reflection. In one block it loads `com.lormetra.sdk.LoginActivity`, creates an instance and calls its `setCallBack`. It stores these in `classToMakes` and `platforms`, which differ from the neighbouring `classToMake` and `platform` only by a trailing "s". That makes the two blocks easy to confuse. In `init`, the activity parameter is named `context1` even though it is an `Activity` and is also assigned to `this.context`. Further down, `PayActivity` is loaded into `classToMakeAgain` and `platformAgain`. The method handle for its `init` is called `getConText`, which reads like a getter rather than an init call. In the login path, the handle for `ThirdPlatform.login` is named `pay`, which actively misleads anyone scanning for payment code.

None of this is a functional bug. The cost is that every reader has to work out from the `Class.forName` string what each variable really refers to. I'll name each local after the thing it holds: `loginActivityClass` and `loginActivity`, `payActivityClass`, `payActivity` and `payInit`, `thirdLogin` for the login handle, and `activity` for the `init` parameter. I considered pulling the repeated load, instantiate and invoke pattern into a shared helper, since the code clearly repeats it. That would change control flow and exception handling across several catch ladders, though, and I want this step to be purely cosmetic and trivially reviewable. So I'm keeping the structure as it is.

The main thing to be careful about is that only Java identifiers change. The strings used for reflection must stay byte-for-byte the same: the class names, and `"setCallBack"`, `"init"` and `"login"`. So must the parameter type lists and the arguments passed to each `invoke`. Renaming the public `init` parameter does not affect callers, because Java parameter names are not part of the call signature. Every use of `context1` inside `init` must move over, including the `getPackageName()` call that fills `tf_package_name`. Otherwise the file won't compile. Nothing outside this method refers to these locals, and no other file needs to change.

The comments around these calls stay as they are. The `//传入context` comment still applies to the pay block. The existing comment on the third-party login call still correctly describes which callback is passed, because the arguments are unchanged.

For verification, the useful check is that behaviour is identical. After `init(activity, callback)`, `context` and `application` should come from the given activity, and the init JSON should carry that activity's package name. `PayActivity.init` should still be invoked with the context, and `LoginActivity.setCallBack` and `ThirdPlatform.login` should still be reached reflectively with the same arguments. A clean compile plus those assertions would pin the refactor down.